The portfolio tab shows no entry detail: the portfolio entry class has no fields, so it cannot hold what the backend sends for an entry. Tapping an entry should open a detail screen showing its title, images one under another, and HTML description.

Today PortfolioImages is an empty class, so Gson fills nothing from each element of the portfolio "data" list. The detail fragment therefore has nothing to show. The entry has to carry its title, thumbnail, image list and HTML description. It also has to travel to PortfolioDetailsActivity and into the fragment's arguments under the "portfolioImages" key, which means it must be Serializable. I'll map the fields with @SerializedName on "title", "image", "images" and "description" and expose plain getters only, because the objects are read-only after parsing.

PortfolioResult and the other model classes get the same treatment. Edge cases: "images" may be absent, so getImages() can return null, and the fragment must guard against that. The description goes through Html.fromHtml, so a missing description probably needs a look. A test should open the portfolio tab, check the grid count, open one entry, and check that its title and text appear.